The video player activity, and other places across the codebase, pass raw integers to Android APIs: window feature 1, window flag 128, and API level 26 in the picture-in-picture check. Readers must rely on comments to know what these numbers mean. Replace them with the named framework constants, so that intent is clear and mistakes are harder to make, without changing behavior.

In VideoPlayerActivity2, setup calls requestWindowFeature(1) and getWindow().addFlags(128). A comment explains that these are Window.FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON. The system UI handling skips its work when Build.VERSION.SDK_INT >= 26 and isInPictureInPictureMode() is true. All of this works, but the meaning lives only in comments. I swap the numbers for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Build.VERSION_CODES.O. That needs new imports for android.view.Window and android.view.WindowManager. Build is presumably already imported, since the check already uses it. Each constant equals the literal it replaces, so the compiled behavior stays the same. The surrounding comment can stay as context.

I keep the comparison operators exactly as they are. A >= check must not turn into >, and a <= 10 check in other files becomes GINGERBREAD_MR1, not GINGERBREAD. The same cleanup runs in other files, including visibility values, MODE_PRIVATE and other SDK levels. Beyond compiling, there is little to test. A quick check that the screen stays awake during playback and that picture-in-picture still skips the UI flag changes would confirm nothing shifted.